When a notification carrying a link starts the app through the splash screen, the link is lost. The splash screen opens the main screen without passing on what it was started with. The link should reach the main screen and open. The test for this belongs with the start-up tests, not the main-screen tests.

Today `SplashActivity.openNext` starts `MainActivity` or `ActivityAppStatus` with a bare intent, so any "id" and "link" extras from a notification are dropped. `MainScreenTest.notificationLinkOpensTheLink` hides this. It builds `MainActivity` directly with those extras, idles the looper for 200 ms, and checks that an `ACTION_VIEW` intent for the link follows. That only proves the main screen handles the extras when they arrive. It never proves they get there from the launcher. I'll have the splash screen put its own intent's extras onto the one it starts. That covers the link and anything else a notification might carry, without naming each key.

Since the real path now runs through the splash screen, the check belongs in `StartTest`. There it can start from `SplashActivity` with the notification extras, let it hand off, and confirm the link opens. I'm removing the test from `MainScreenTest`, along with its now-unused `Duration` import, and trimming "the notification link" from that class's description. The `StartTest` header should then mention the notification link among what it covers.